Several names in QMCommon misdescribe what they hold. In refresh, the variable for the contents view is called noNetworkLayout. The setBackground parameter is called color, but the method always applies the image_main_bg drawable. Readers are misled, so these names should say what they mean without any change in behaviour.

In refresh, the code looks up R.id.contents and makes it visible, but the local variable is named noNetworkLayout. That name reads as if it were a no-network placeholder, when it is really the main contents view. I'll call it contentsLayout. The behaviour stays as it is: a non-Activity context or a missing view still falls into the empty catch. The setBackground parameter named color is probably a leftover. The doc comment says the method always applies image_main_bg, so the value is not a color. backgroundName fits better, and since Java callers pass the argument by position, they need no edits.

This is part of a wider naming cleanup in sibling classes, such as requestCode in the launchDetailsActivityForResult overloads and flags in popBackStack, so I'm keeping this one to renames only. No logic changes here, and a test would only need to confirm that refresh still shows the contents view and that setBackground still behaves the same whatever backgroundName is passed.